After a configuration change or process recreation, such as a screen rotation, HintDialog comes back blank. Its title, content, button texts, cancel-button visibility and gravity are lost, and its confirm and cancel callbacks stop firing. The dialog should restore its text and layout options and still notify its host, whether that host is a parent fragment or an activity.

HintDialog holds title, content, confirmText, cancelText, hideCancel and gravity in plain fields that are set through setters or the constructor. When the framework recreates the DialogFragment, it uses the no-arg path, so none of these fields get set again, and onCreateView builds an empty dialog. The listener is also only assigned from outside, so it is null after recreation and button clicks reach no one. I'll write these fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That is less intrusive than moving every caller over to setArguments, because the existing setter API keeps working unchanged.

The listener can't be stored in a Bundle. I'll re-attach it only if it is still null, checking getParentFragment() first and then getActivity(), each for an instanceof Listener test. A host that uses an anonymous listener still loses it after recreation. Those call sites probably need a look. Restoring gravity with getInt gives 0 when the key is absent, but the key is always written alongside the others, so that case shouldn't come up. A test should rotate with the dialog showing and then check that the texts, cancel visibility and gravity survive, and that the confirm callback reaches an activity host that implements Listener.